The message-board invite callback, like the other HTTP callbacks in the launcher, implements an HTTP callback interface with unclear single-letter names such as b.f, b.e and b.z, and methods all named a. That makes it hard to read and to keep in step with the rest of the code. It should use the standard OkHttp callback interface so the code is readable.

MessageBoardInviteCallback implements b.f. It has two overloads named a: one takes a call of type e and a b.z response, and it reads the body through response.n().s(); the other takes an IOException. When the reply carries code 200, the response path decrypts the msg field with key and stores the "inv" value in activity.inviteCode. The failure path posts message 1. Because both methods share the name a, the only way to tell them apart is the parameter types. I am moving the class onto okhttp3.Callback with onResponse and onFailure, and reading the body with response.body().string(). Every other callback is going through the same conversion, including EmpowerRequestCallback, UserActivity, EmpowerActivity and the other Empower callbacks. Changing this class on its own would leave the call site that passes it to httpClient probably not compiling.

The behaviour should not change. The same JSON parsing and decryption run, and the same handler messages go out. The import of b.e goes away. A test should check that a 200 reply sets inviteCode before the message the handler reads is posted, and that a network failure still sends message 1.